The Chinese-to-pinyin helper in util is written against a pinyin API (lib.pinyin.helper and vendor.pinyin.format.types) that the project probably does not build with, so it cannot be compiled alongside the rest of the app. Name sorting and search rely on it. The helper should run on the standard pinyin library that the rest of the app is moving to. Full conversion should give lowercase pinyin without tone marks, for example "zhongwen" for 中文. The head-character form should give the first letter of each character. ASCII input should pass through unchanged, as it does today.

Cn2Spell has three entry points. getPinYin walks the characters and copies anything at or below 128 as is. Every other character goes to PinyinHelper.toPinyinArray with a PinyinFormat whose caseType and toneType are both DEFAULT, and only the first reading is appended. A second method looks only at charAt(0), calls toPinyinArray without a format, and appends the first letter when the result is non-null. getPinYinHeadChar runs the same loop as getPinYin but keeps only the first letter of each reading. The problem is the dependency: the imported helper and format types are not something the project can link against. Utils.ToPinyin is being moved to pinyin4j at the same time, so this class should use that library too.

I am porting onto net.sourceforge.pinyin4j: PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat. I could map "DEFAULT" onto pinyin4j's own defaults, but it is unclear what DEFAULT meant for case and tone. So I set HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE explicitly, the same settings Utils.ToPinyin gets. That way both conversions agree and a name sorts the same whichever helper produced its key. The formatted call declares BadHanyuPinyinOutputFormatCombination. Lowercase with no tone is a valid combination, and the existing catch (Exception e) blocks already cover it, so the loops keep their structure. The unformatted single-character call keeps the library's default output, which probably includes tone digits. Only the first letter is used there, so that does not matter.

Edge cases stay as they are. A character above 128 that is not a hanzi, such as full-width punctuation, makes toHanyuPinyinStringArray return null. The [0] index then throws, the catch handles it, and that character produces no pinyin. The single-character method still throws on an empty string because of charAt(0), and it still null-checks before indexing. Polyphonic characters still take only the first reading. The ü syllables follow pinyin4j's default v-character setting, which I am not changing. Whether that output suits the sorting callers needs a look. The class also still shares one static sb, and each call resets it with setLength(0).

Build files need the pinyin4j dependency, and any other callers of the old API need checking. A test should pin down that getPinYin of "中文" gives "zhongwen" and getPinYinHeadChar gives "zw". Mixed input like "a中1" should keep its ASCII characters in place, with only 中 converted. A non-hanzi character above 128 should be skipped without an exception escaping.